In an audio room with seats, the anchor can accept mic-queue applicants, but tapping a free seat on their own side does nothing useful. Viewers already get a seat sheet when they tap a seat, but the anchor does not. The anchor should be able to tap a free seat, get its sheet (lock, sit down, cancel), and lock the seat so the site records it and the room's seat list shows it as locked. Without this, the anchor has no way to close off a seat from the room screen.

Right now ShowRoomFragment2 builds an AudioMicroMenu only on the viewer branch and hands the seat data to it through talkController.shareSeatsWith. On the anchor's side there is no AudioMicroMenu at all, so a touch on a seat in the gv_micro grid never opens the sheet with the lock option. The function panel on the anchor's side is probably still talkController's own, and that part works.

The simplest fix is an else branch that creates an AudioMicroMenu for the anchor too and shares the seats with it in the same way. Then the anchor's seat taps go through the same path the viewers use. I'd rather not copy the lock and sit-down handling into talkController for the anchor, because that would make two sheets that could drift apart. Sharing the seat list matters here: if the menu kept its own copy, a lock could land on the site while the grid adapter stays stale. I still need to check that AudioMicroMenu behaves correctly when the user is the anchor, showing the free-seat sheet and not a viewer-only action, and that giving it the anchor's root view doesn't override taps the anchor already relies on.

For the test, I'll add a case to SeatHostTest. It takes the anchor live, waits until the grid has 8 adapter items and 8 children, and touches seat index 3's iv_microphone. It then asserts that a dialog with tv_lock is showing, taps lock, and waits until the adapter's MicroSeat at index 3 reports seat status 2. That checks the full path: the sheet opens, the site records the lock, and the room's seat update comes back into the shared seat list.